GameAction still points at helpers by their old names and locations. The screenshot callback casts its input to ScreenshotResult from the media package. The save path calls HomeScreenKt.submitSearch, and the edit-commit branch calls ActionScopeHolder.commitEdit. These have been renamed or moved as part of a wider UI reorganisation. GameAction needs to follow them so it compiles and keeps behaving the same.

GameAction is a multi-variant function object that switches on `variant`. In case 0 it casts the input to ScreenshotResult and extracts a Uri only when the result is a SavedUri. Any other result is treated as a failure and no coroutine is started. The save branch writes the walkthrough text through LibraryViewModel.setWalkText, fires `onSave`, and then calls HomeScreenKt.submitSearch. Case 5 forwards to ActionScopeHolder.commitEdit with `true` as the last argument. The surrounding reorganisation probably replaces the media-package result type with SaveResult in app.ui, next to SavedUri. It also seems to rename submitSearch to submitCompanionQuery and to move commitEdit into SettingsComponents. Other call sites are being moved the same way, for example SettingsUi.rowLabel to SettingsComponents.SectionHeader and Controls.menuItem to ComponentsKt.labeledChip, so GameAction only needs retargeting.

I keep the local name `screenshotResult` and the instanceof SavedUri check unchanged, so only a SavedUri yields a Uri. That depends on SavedUri being a subtype of SaveResult, which I still need to confirm. I also want to check that SettingsComponents.commitEdit has the same seven-parameter shape and the same meaning for the trailing boolean, and that submitCompanionQuery takes the same arguments as submitSearch. A compile pass is the main check. A small test should confirm that a non-SavedUri result produces no Uri, and that the save path still invokes the query after `onSave`.